The view binding class for li_geocode_suggestion, along with its sibling binding classes, finds its child views through an unclearly named helper, l1_2.n, from the oe package. It should use the standard androidx view binding lookup instead. That makes the bindings readable, keeps them consistent across modules, and removes the dependency on an opaque helper.

Right now LiGeocodeSuggestionBinding.bind casts the root to a ConstraintLayout. It then looks up icon, sub_text, tertiary_text and text in that order, each through l1_2.n(rootView, id). The result is cast to ImageView or TextView, and the code breaks out of the missingId block on the first null. The name l1_2.n tells a reader nothing. Other bindings use other finders, such as ViewFinder in the views and viewutil packages, and FListingDetailsBinding even implements a_2 instead of ViewBinding. The class already implements androidx ViewBinding, so the natural fix is ViewBindings.findChildViewById from the same library. A new local helper would not help.

I swap the import and the four call sites and keep the casts, the lookup order and the id assignment before each check. That way the reported missing id, meaning the first absent view, does not change. The same swap goes into the autocomplete, current-location, city, listing-details, feature and gallery bindings. I still need to check whether anything else uses l1_2.n before retiring it. A test should bind a full layout successfully, and should show that removing sub_text makes bind throw and name sub_text.